The view-model factories, ChannelProvider among them, are typed against two opaque interfaces, e_2 and a_2, imported from the iz and mz packages. A reader cannot tell from these names that they are a factory contract and a value supplier. Because of that, the factories do not plainly fit the standard dependency-injection contracts that the rest of the graph expects. I want ChannelProvider and its sibling factories to use the standard factory and provider types. The wiring should read clearly, and the factories should plug into ordinary injection code without adapters. Suppliers, their order and the built objects must stay exactly as they are.

ChannelProvider implements e_2<StartFieldsViewModel> and holds six fields typed a_2<...>: EvleTorGateway, FormDispatcher, FieldsDataMapper, ApplicationLocaleProvider, a second FormDispatcher, and StringProvider. Its constructor and the static create method take the same six parameters in the same order. The names e_2 and a_2 are unclear. Judging by the field names and how they are used, they play the roles of a factory and a provider. I will swap them for dagger.internal.Factory and javax.inject.Provider. This only changes types. The field names, the parameter order and the constructor assignments stay as they are.

The class comment warns that FormDispatcher is supplied twice. The second supplier feeds the StartFieldsViewModel constructor and the fifth feeds injectSession. Since both have the same type, swapping them would still compile. A type rename does not touch that pairing, but I have to keep every parameter in place and leave the comment unchanged. I considered a wrapper or adapter around the old interfaces. I am not doing that, because it keeps the unclear names alive and adds a layer. Changing the declared types directly is simpler and matches what ManagerProvider, ParserProvider and ContextProvider are getting at the same time.

The parts of ChannelProvider I am editing do not include the get method or whatever calls secondSupplier and fifthSupplier. Those bodies probably only call get() on each supplier. I still need to check that they compile once the fields become Provider, which will be true if a_2 exposed a method with the same name. If e_2 declared a different method from the one Factory requires, I also have to adjust the override. Every caller of ChannelProvider.create and of the constructor must now pass Provider instances. The component or module that builds these factories probably has to change along with them, and any remaining imports of iz.e_2 or mz.a_2 elsewhere need to be tracked down.

A test should build ChannelProvider.create with six Provider stubs. It should confirm that get() returns a StartFieldsViewModel constructed with the second supplier's FormDispatcher, and that injectSession receives the fifth's. Using two distinct dispatcher instances makes that pairing visible. The locale and strings should come from the fourth and sixth suppliers.